In the series detail sheet, switching between the Episodes and Similar tabs changes the colours, but the tab that was bold stays bold after it is deselected. Only the selected tab should look bold, so users can tell which tab is active.

Today each tab switch calls setTypeface(tab.typeface, style). For BOLD this works, because the base typeface has no bold, so Android applies it. For NORMAL it fails. Once a tab has been made bold, its current typeface already carries the bold style. Passing that typeface back with Typeface.NORMAL asks for no extra style on top of a bold face, so the tab stays bold. That is why the deselected tab never returns to regular weight.

The fix is to build a non-bold typeface from the current one with Typeface.create(typeface, Typeface.NORMAL) and pass that with NORMAL. This keeps the tab's font family and only drops the style. Resetting to Typeface.DEFAULT would also unbold it, but it would lose any custom family, so I avoid that. The bold paths can stay as they are. A test should switch tabs back and forth and check that only the active tab is bold each time.